The toggle options screen is written against composer and modifier types whose names say nothing, such as g0.j_2, g0.i_2 and r0.f_2.a_2.b, with single-letter calls like q and X. Nobody can tell what the code does without cross-referencing. The neighbouring composables are moving to the readable Compose runtime names, so this screen should use them too. It should stay consistent and easy to review, with no change in behaviour.

Right now the private toggle helper takes a g0.j_2 composer and passes r0.f_2.a_2.b as the Switch modifier. ToggleOptionsScreen casts its Composer parameter to g0.i_2, opens a group with q(1549213390), reads composerImpl.context, builds the layout through TranslationPanels and closes with X(). Reading them against how Compose emits code, q is startRestartGroup, X is endRestartGroup, g0.j_2 is ComposerImpl, and r0.f_2.a_2.b is Modifier.Companion. That matches how DomainList, MenuItem, SelectableChip and MenuButton are being renamed alongside this file.

I'll do a pure rename rather than restructuring. The group key 1549213390 stays the same. The Switch keeps its checked state, its callback into onToggle with the option, enabled true and a changed value of 0. The layout calls stay in the same order. Changing anything else at the same time would make it hard to confirm that this is behaviour-neutral. The composer parameter is already typed Composer, so the cast before startRestartGroup is redundant. It is harmless, though, and matches DomainList, so I'll leave it.

This only compiles if the signatures around it agree. The TranslationPanels helpers (openLayout, text, button, closeLayout) now receive a ComposerImpl, so their parameter types probably need the same rename. I also need to check that the context field still resolves on the renamed type. Whatever references the old names in the files not shown needs a look too. A test should pin down that the screen still renders the title and the toggles, and that tapping a Switch calls onToggle with that row's ToggleOption.